The requests list shows the wrong time on convert requests. The server sends dates with a six-digit fraction of a second, and the displayed minutes can drift by up to about sixteen. Each request should show its real date and time, to the minute.

Utility.formatDate parses its input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, S counts milliseconds, not fractional digits. A value like .987654 is read as 987654 ms, which is over sixteen minutes, and lenient parsing adds that to the time. So the "HH:mm" half of the pair can come out minutes late. A date with no fraction does not match the pattern at all and throws ParseException. I stop the pattern at the seconds. parse reads only the leading part of the string, so the fraction and any trailing zone marker are skipped. Cutting to whole seconds cannot change minutes, so the output stays correct. Switching to java.time would also work, but it is a larger change for a display helper. I am also leaving the time-zone handling of formatDate alone here.

In MoneyTest.declinedRequestLeavesTheList, I give the request a date with a large six-digit fraction, 10:15:30.987654. I then check that the row's tv_complete text equals Store.time(request.date, "dd/MM/yyyy HH:mm"). That pins the minute and catches the old drift. The rest of the test, the decline and the empty list, stays as it is.